The restart callback for SetupCompleteScreen uses a class that exists only for this one composable. Every screen has its own such restart class, and they repeat the same boilerplate. This composable should use a shared, reusable restart callable, and its recomposition behaviour should stay the same.

Right now, when `$composer.endRestartGroup()` returns a non-null `ScopeUpdateScope`, SetupCompleteScreen registers a `SetupCompleteRestart` built from `config`, `onActivate`, `busy`, `modifier2` and `$changed`. Other composables are moving off their per-screen restart classes onto a few shared callables. Some of those take an extra integer id, or take their arguments in a different order. One example is the key-actions composable in another file, which now passes `hasKeys`, three callbacks and `changed` to `DeferredActionLambda` with no id. That shape matches what SetupCompleteScreen needs, so I'll swap in `DeferredActionLambda` here and import it from `app.chat`.

The risk is the order of the arguments. It has to be config, onActivate, busy, modifier2, $changed, the same order the constructor is called with now. I should check that `DeferredActionLambda` tells this use apart from the key-actions one and calls back into SetupCompleteScreen. Whether it does that by arity, by type or in some other way is unclear, so I need to look. A test should force a recomposition of the scope and confirm that the same arguments and changed bits come back.